The LevelPlay init manager and the ad adapters name the same two parameter maps in different ways. The init manager uses mContext and mNetworkObject, with an "m" prefix that normally marks a field. The adapters use map and map1, which say nothing. Someone reading the code cannot easily tell which map carries the server-configured network parameters, such as adAppKey and the ad unit id, and which carries local extras. The names should be clear and the same across the init manager and the adapters. Behaviour must not change.

Today initSDK in the init manager takes its context as mContext and the network parameter map as mNetworkObject. The "m" prefix suggests member fields even though both are arguments. The Javadoc describes the map as the user-filled init parameters. The method returns onSuccess at once when isInitSuccess is set, fails through the callback when the context is null, and otherwise reads adAppKey with Objects.requireNonNull before calling LevelPlay.init. The banner and interstitial adapters pass their first map, which they call map, straight into initSDK. So the map initSDK receives is the server-side configuration, and serverExtra describes it better than mNetworkObject. Context becomes plain context.

I choose serverExtra and localExtra over the existing mNetworkObject and mLocalObject style. The two-map shape of loadCustomNetworkAd and startBiddingRequest pairs naturally as server versus local, and the "m" style would keep the field confusion. I apply the same names to the LevelPlay adapters, including their Javadoc, which talks about reading the ad unit id "from map". I also apply them to MaxBVManager's startLoad and loadCustomNetworkAd, where localExtra is the map that holds is_adaptive. The remaining adapters probably need the same sweep.

This is a rename only, so every reference inside each method body has to follow: the null check, the adAppKey lookup, the debug log, and the LevelPlay.init call. A missing adAppKey still throws NullPointerException, and the comment above the lookup keeps saying so. A test should confirm that init with a null context still fails through the callback, and that a second call after success answers onSuccess without calling init again.